Our data-binding implementation classes set their text through several project-local helpers. In this tile binding it is TextViewBindings.setTextIfChanged, and other bindings use similarly named helpers under different class names. That is duplicated behaviour spread over a handful of near-identical classes, and each binding depends on whichever one it happens to import. Every binding should set its text through the standard androidx data-binding text adapter. Then the behaviour is consistent, the local copies can eventually go, and new bindings have one obvious convention to follow.

Right now executeBindings in this phone-number tile binding pushes text into subtitleLabel, headerLabel, statusLabel, primaryButton and thirdButtonLabelView. Each call goes through TextViewBindings.setTextIfChanged from the o package, gated by its dirty mask: 0x40040, 0x60000, 0x40002, 0x40080 and 0x48000. The other bindings in the app do the same job through TextViewBindings, TextBindingAdapter, TextBindingAdapters or TextBindings. The names suggest these are all the same "only set when the text differs" helper. Androidx's TextViewBindingAdapter.setText already does that comparison before calling setText, which is why I want every binding on it.

The swap in this file is mechanical. I import androidx.databinding.adapters.TextViewBindingAdapter, drop the o.TextViewBindings import, and replace each call with TextViewBindingAdapter.setText, keeping the view and value arguments. The dirty-mask checks, visibility handling, click listeners and helper-text setting stay as they are. So the header still rebinds under 0x60000 and the subtitle under 0x40040. One thing still needs a look: whether the local helper handled Spanned values or nulls differently from the androidx adapter. If it compared with toString() equality, for example, styled text could refresh a little differently now. primaryButton is a MaterialButton, which is still a TextView, so the adapter applies.

The same replacement goes into the other binding classes that use any of the local helper variants. After that I'll check for leftover references before deleting the helper classes. A test should bind a view model, change each text field on its own, and assert that only the matching view's text updates. It should also check that setting identical text leaves the view's text untouched.